Several places in the codebase assign the PalGamesPrefs object to a local variable such as `prefs` or `pref` and then call methods through that alias. The alias adds nothing and makes readers wonder whether it is a different instance. In some places, like `loadSyncState`, it is never used at all. Call sites should reference PalGamesPrefs directly so the code reads consistently.

In SyncStateHolder, `loadSyncState` declares `val prefs = PalGamesPrefs` and never uses it, because the next line already calls `PalGamesPrefs.getString` directly. Further down, the sync-state update block aliases PalGamesPrefs again and reads and writes "PalGames_prefLastSyncState" and "PalGames_prefLastSyncTimeString" through the alias. It writes each key only when the stored value differs from the new state or time string. The same pattern appears in BadgeEventInfo, LogInSubSystem, LongPressGuideDialogFragment, DateFormatter and FirestoreManager. Since PalGamesPrefs is referenced like a singleton, the alias is pure indirection, so I am replacing each alias use with the direct reference and deleting the local.

The change-only-on-difference checks and the argument lists stay exactly as they are. Only the receiver expression changes, so behaviour should not change at all. Because of that, no new test is needed. The existing sync and login tests, and a compile, should confirm nothing shifted. I will grep for any remaining `= PalGamesPrefs` aliases so the cleanup is complete.